Paging through system codes in the list view is unreliable. No sort order is set, so the database decides which rows land on each page, and a row can appear on two pages or on none. Pages should follow a stable order by code so every row has a fixed page.

Today listMstIeSysCodeForm builds a Hibernate Criteria and adds optional equality restrictions, such as the one on ieGroupCode. It then applies setFirstResult((currentPage - 1) * pageSize) and setMaxResults(pageSize) with no ordering at all. Without ORDER BY, offset/limit paging is not deterministic. The database can return rows in any order from one query to the next, so consecutive pages can overlap or skip rows. The doc comment even admits that the database decides the page contents.

The fix is to add an ascending order on ieSysCode before the first-result and max-results calls. The code is probably the natural key, but if it is not unique within the result set, ties could still shuffle across pages. It is worth checking whether a secondary order on the identifier is needed. The doc comment should then say that rows are sorted by code. A test should load more rows than one page holds, insert them out of order, and assert that page 1 and page 2 together give every code exactly once, in ascending order.